The stage progress view, which shows a step title, a progress bar and a spoken step label, subscribes to its view model's streams through adapter wrappers taken from unrelated features: account session, SDUI location and pharmacy refill. Each wrapper also takes an unexplained number. This ties a generic UI widget to those packages and makes the code hard to read. The view should subscribe to its streams directly, with the label, progress and accessibility text behaving as they do today.

Right now, each time the view attaches it subscribes to `titleList`, `progressAmount` and `onProgressChange`. It wraps each callback in a different adapter: `ConsumerFunctionAdapter` with 18, `Function1Adapter` with 16 and `RxCallbackAdapter` with 19. It is unclear what those integers mean or why a progress widget needs classes from the refill, location and session code. The lambdas inside already do the real work. They set `labelText`, call `setProgress` on `toggleView`, and build the content description with `e_2.m` and the step name, current-step and total-step replacements. I plan to pass those lambdas straight to RxJava's `subscribe`, keep the returned disposables in `compositeDisposable` as before, and drop the three imports. That removes the dependency on those packages, so no adapter logic has to move here.

For the progress call I cast `binding.toggleView` to `LinearProgressIndicator`. The binding's lookup finds `toggle_view` as that type, but the field type itself probably needs a look, because the binding still imports `ToggleButton`. The cast states which `setProgress` is meant. The binding is also getting a static `bind(View)` that resolves `toggle_view` and `label_text` and throws on a missing ID, which helps if the view is later bound from an inflated layout. A test should check that emitting a title, a progress value and a step triple updates the label text, the indicator's progress and the content description exactly as before.